The data-binding classes override base methods with opaque one-letter names such as y(), w(), n() and F(). From those names alone, nobody can tell which one invalidates, which reports pending work, which executes bindings, or which schedules a rebind. The comments refer to these letters too. We want the overrides to use descriptive names so the binding lifecycle can be read at a glance, with behavior unchanged.

In DictionaryBinding, y() sets mDirtyFlags to 1 and then calls F(). w() returns true whenever the flags are nonzero. n() clears the flags. The constructor finishes by calling y(), which replaces the initial -1. I read these as invalidateAll, hasPendingBindings, executeBindings and requestRebind, and will name them that way. Because these are overrides, each rename only works if the base class declares the new name. So the base hierarchy, probably DictionaryBindingBase and its parents, has to change together with every subclass: PromptBindingImpl, StatsIntroBindingImpl, FreeIntroBinding, StreakBinding2 and the others.

Keeping the letters and adding explanatory comments would leave every call site just as unreadable, so I prefer the rename. The comment on mDirtyFlags also names y() and needs updating. Some comments in the other classes still mention F(), and I should sweep those as well. Semantics stay identical. A test should build a binding, check that hasPendingBindings() is true after construction and false after executeBindings(), and confirm that invalidateAll() sets it back to true.